In the hour wheel's selection listener in MyDialogPresent, the variable holding the matched minute position is called just `s`. That makes the logic for keeping or resetting the minute selection hard to follow. It should have a name that says what it holds, without changing behaviour.

When an hour is picked, `onItemSelected` looks up the minute label currently chosen under the old date/hour/minute selection in `netcarTimeShows`. It finds that label's position in `getMinuteList(dataselect, index)` for the new hour. If the lookup throws, the empty catch leaves the value at -1. The code then stores the new `hourselect` and sets `minuteselect` to the found position, or to 0 when it is -1. The one-letter name `s` hides that this value is a minute index, so I'll rename it `minuteIndex`. The same kind of cleanup is happening elsewhere: `paramView` becomes `v`, `arg0` becomes `marker`, and `f` becomes `distanceKm`.

This is only a rename. I'm leaving the empty catch and the fallback to 0 exactly as they are, so no behaviour changes. Any test should still confirm two things. When the old minute exists under the new hour, it stays selected. When it is missing, or the lookup fails, the selection resets to 0.